The site-change test in SettingJobsTest is flaky. It looks up the NumberPicker right after any dialog appears. If a different dialog is the latest, such as a loading one, or the picker's view is not yet built, the lookup fails. The test should wait until the real site picker is showing.

Right now the test clicks setting_stv_change_site. It then waits only until ShadowDialog.getLatestDialog() is non-null and showing, and immediately calls find(...) for a NumberPicker in that dialog's decor view. The latest dialog is probably not always the picker at that moment. A loading dialog may be shown first while the site list is fetched. In that case wheel comes back null and getDisplayedValues() throws, so the test fails depending on timing and not on behaviour.

The simplest fix is to make the wait condition cover what the test actually needs: the latest dialog is showing and contains a NumberPicker. I prefer folding this into the existing waitFor over adding a sleep or a second wait, because waitFor already polls. The later find then runs against the same dialog, so the assertion on the displayed value "锦江区家庭医生签约服务平台" stays as it is. MyJobsTest has the same latest-dialog-is-the-loading-one problem in dialogText, which needs its own null-tolerant handling.